HomeAct still imports android.widget.TabHost only to hold a temporary variable when switching MainActivity to the nearby tab. Please drop that extra import and local variable so the switch reads directly from MainActivity. The behaviour must not change: the parent opens tab index 1 and checks the nearby radio button.

In the click handler, HomeAct casts getParent() to MainActivity. It stores getTabHost() in a local TabHost variable, calls setCurrentTab(1) on it, and then checks R.id.rb_nearby on tabActivity.rgTab. The local variable is the only reason the TabHost import is there. Chaining setCurrentTab(1) straight onto tabActivity.getTabHost() lets me remove both the variable and the import, and it leaves the call order and the tab index as they are. The existing comment, which says the cast assumes the activity sits inside MainActivity's TabHost, stays accurate, so I keep it.

Nothing else in this file needs TabHost, going by the imports, but I should compile to be sure there is no other use. Only this file is changing, but it is still worth checking that getTabHost() still exists on MainActivity and still returns something that has setCurrentTab. A simple check is that tapping this entry still selects tab 1 and marks rb_nearby as checked.